Two comments in the game canvas code mislead readers. One calls the visited marker in the flood-fill path search "bit 8" when the value used is 8. The other says that declining the repair starts the drilling mini game, when it is the drilling offer. Both comments should describe what the code does.

The comment above floodFillPath says bit 8 marks a tile as visited. A reader could take that as 1 shifted left by 8, which is 256, and misread how the tile value is tested or cleared. The marker is the value 8, which is bit 3. I will reword the comment so it states both the value and the bit index. The search logic does not change.

The second comment sits in the branch that clears strings, nulls currentScreen and walks tileImages before the drilling mini game begins. It says declining the repair leads there, but the choice being turned down is the drilling offer. I will fix the wording to match.

Both edits touch comments only, so behaviour stays the same and no test is needed. I still want to check that the code around floodFillPath really uses the value 8, so the corrected comment is accurate.